The loop in OptionDialog that draws the drop-down arrow uses an opaque counter name, `n4`. This makes the triangle drawing harder to follow than it should be. Give the counter a name that says what it stands for, and leave the rendered arrow exactly as it is.

The arrow is drawn at `arrowX`, which is the width minus 12 minus 5. Each pass of the loop draws one horizontal line at y = n4 + 10. The line runs from arrowX + 3 + n4 to arrowX + 12 - 3 - n4, so each line starts one pixel further in on each side, and the loop stops once the left end passes the right end. The result is a downward triangle, as the comment above the loop says. The counter is really the row index of that triangle, but `n4` doesn't say so. Calling it `row` makes the loop read the same way the comment does.

This is only a rename inside the loop, so the bounds, offsets and colour stay the same and the output should match pixel for pixel. I'm not touching the magic numbers 3, 10 and 12 here, because that would be a separate change. Other files are getting similar renames at the same time. A test isn't really needed, though a screenshot comparison of the arrow would confirm nothing moved.